ValueSelector cannot reach the header, amount, date and details parts of TransactionDetailsActivity, because they are held in private lazy delegates. Its cases 4 to 7 need to read each part from outside the activity, while every part is still built only when first read.

Right now the activity keeps four private properties delegated to lazy(LazyThreadSafetyMode.NONE). Each one calls TransactionDetailsInitializer(this, index).invoke() with index 0 to 3. A delegated property's holder is a private synthetic field, so Java code has no field it can cast to j_2 and call getValue() on. The selector's cases name detailsView, dateView, amountView and headerView. Those are the wrong names, and even correct names would find nothing public. I will turn each part into a @JvmField holding a qh.j_2 built straight from the initializer, and point the selector at headerLazy, amountLazy, dateLazy and detailsLazy.

Most other activities wrap their initializers in LazyValue instead. I am choosing qh.j_2 here because the selector casts these fields to j_2. What that name stands for is unclear, and I need to check whether it locks. The comment saying to read only from the main thread should stay accurate. Code in this activity that used the properties as plain values now gets a holder, so it probably needs .value. A test should check that cases 4 to 7 return the right part, that repeated reads give the same instance, and that each initializer runs once.